In MngPH, the picker dialog built in onCreateDialog is shown directly and nothing is returned, so showDialog has no dialog to manage. The dialog should come back through showDialog, be retained across screen rotation, and keep its picker ranges and values.

Right now onCreateDialog calls alb0.show() on the builder, runs inflateDialog, then breaks out of the switch and falls through to super.onCreateDialog(id, args). The activity therefore gets whatever the superclass returns, probably null, for a dialog that is already on screen outside its control. showDialog has nothing to cache or restore, so on rotation the dialog is probably lost instead of being rebuilt. The comment above the method also describes the old show-it-myself behaviour.

I'll build the dialog with alb0.create(), still call inflateDialog() right after, and return the dialog in place of the break. The activity then shows it and can keep it across rotation. Ordering is the edge case: inflateDialog reads the pickers from layout, and the comment says they must be filled after setView. Using create() instead of show() keeps that true, and the ranges and values are set before the user can touch them. EmrClinicalTests has the same pattern and gets the same fix. The method comment needs updating too. A test should check that showDialog displays the dialog with its pickers filled, and that the dialog comes back after a rotation.